The DI factories, OrderServiceApiFactory among them, declare their dependencies with a project-local Provider2 type. Several such types exist in different packages, not the standard javax.inject.Provider. This makes them awkward to wire into the rest of the Dagger graph. I want them to take and store standard javax.inject providers so they fit together consistently.

OrderServiceApiFactory implements dagger.internal.b_2<OrderServiceApi>. It holds a retrofitProvider for a0_2 and a configProvider for ConfigurationDataSource, both typed as Provider2 from the providers package. The constructor and the static create method take the same two Provider2 arguments. Sibling classes import Provider2 from other packages (inject, app.providers), so the "same" type is really several unrelated ones. Callers must adapt to whichever one a given factory wants. I'll switch the import to javax.inject.Provider and retype both fields and both signatures. The bodies, field names and argument order stay as they are. I'm not adding an adapter or a shared wrapper type, because the standard interface is what Dagger's generated code expects anyway.

The same swap has to be done in CashPaymentServiceApiFactory, MerchantServerApiFactory, PaymentDatasourceFactory and PinConfigurationReceiverMembersInjector. In that last class, MembersInjector also moves to dagger's. Call sites that build these factories with Provider2 instances probably need updating too, and I still need to check those. A test should construct OrderServiceApiFactory via create with javax.inject providers and confirm that both are kept and used unchanged.